When a fragment's view is destroyed and recreated, for example when coming back to it from the back stack, the LiveData observers are registered again on top of the old ones. Callbacks then fire several times, and old callbacks can touch a stale binding. Each view should receive each update once, and observers should go away with the view.

In VpnFragment, subscribe() registers observers for VPN status, account status, the purchase screen, the migrate bottom sheet and the settings notify dot, all with `this` as the owner. The comment there says plainly that they stay registered until the fragment is destroyed, not just its view. A fragment can outlive several views, so each time the view is rebuilt another set of observers is added. That doubles calls such as showFragment or showMigrateBottomSheet, and the dot observer writes through `binding` from every set. The fix is to pass viewLifecycleOwner. LiveData then drops each observer when that view's lifecycle is destroyed. The only risk is reading viewLifecycleOwner before a view exists. The call site of subscribe() still needs a check to confirm it runs during or after onCreateView.

The same pattern appears in SettingsFragment, ProtocolsFragment, PurchaseFragment and the server-list and sign-in fragments, so I'll switch them all together and update the comments that describe ownership. A test should recreate the view, for example by navigating away and back, then emit one value and assert that the callback runs exactly once.